The debug Braze view model declares its state flows, event flows, `Unit` and its coroutine launch through look-alike types from a package named `unnamed` (`MutableStateFlowImpl`, `StateFlowHolder`, `MutableEventFlow`, `MutableSharedFlowBase`, `CoroutineLauncher` and others). They duplicate the standard Kotlin and kotlinx.coroutines types. Other view models are being moved to the standard types, and this one should follow. Its public surface and internals should speak the real `StateFlow`, `SharedFlow`, `MutableStateFlow`, `MutableSharedFlow`, `kotlin.Unit` and coroutine builder types, so it works with ordinary coroutine code. Its behaviour must not change.

Today `DebugBrazeViewModel` holds `_dialogState` as a `MutableStateFlowImpl` and `_toastMessage` as a `MutableEventFlow`. It exposes `toastMessage` and `getDialogState()` through `SharedFlow` and `StateFlow`, and all four come from the `unnamed` package. Each time it writes to the dialog state it first casts to yet another type, `StateFlowHolder`, for `setValue(null)` in `dismissDialog()` and for `updateState` in the three `show…Dialog` methods. The read-only toast view is built from a cast to `MutableSharedFlowBase`. The cooldown coroutine starts through `CoroutineLauncher.launch`. That gives five or six names for two flows, and none of them is a type a caller would recognise.

The need is consistency. The sibling classes (feature flags, feedback, the view pager navigator, the AI-mode focus requester, the target opener) are moving to `kotlinx.coroutines.flow.MutableStateFlow`, `MutableSharedFlow`, `StateFlow`, `SharedFlow`, `kotlinx.coroutines.Job`, `BuildersKt` and `kotlin.Unit`. If this class keeps the `unnamed` names, its `getDialogState()` and `toastMessage` stay incompatible with code that collects ordinary flows. It would also be the odd one out in the debug screens.

My approach is to change only types and imports. Field names, the `FlowBuilders.mutableSharedFlow(0, 7, null)` call, the `ReadOnlySharedFlow` wrapper and the argument list of the launch (`null, null, new ExpireCoolDownAction(this, lastDismissTime, null), 3`) all stay as they are. The casts collapse onto the declared type: every write becomes a cast to `MutableStateFlow`, and the toast wrapper takes a `MutableSharedFlow`. That is redundant but harmless, and it matches how the other files are being edited. I could drop the casts entirely or rename the local `mutableStateFlowImpl`, but keeping the shape makes the change easy to review. I'll leave that tidy-up for later. I'm also not switching `StateFlowConversionKt.asStateFlow`, `ViewModelScopeKt`, `CollectionUtils` or `ArgumentValidation`, because the sibling files keep their equivalents too.

Some things still need checking. `FlowBuilders.mutableSharedFlow` must return something assignable to `MutableSharedFlow`. The `ReadOnlySharedFlow` constructor must accept one. `MutableStateFlowFactoryKt` must produce a `MutableStateFlow` for `_dialogState`. The `updateState(null, …)` and `setValue(null)` calls must resolve on `MutableStateFlow` the same way they did through `StateFlowHolder`. `ExpireCoolDownAction` probably emits into `_toastMessage`, which is public for that reason, so its field access has to be checked against the new type. `DebugBrazeInvoker` and `MenuItemAction` may reference the old types as well.

The ordering in `dismissCooldown` matters and must survive. `putLong("KEY_LAST_DISMISS_TIME", …)` runs before the launch, so the coroutine sees the saved value and receives the same number. The dialog preselection rules also stay as they are. Only an exact `"VAL_CONTENT_CARD_PINNED"` selects index 1 for pin, and only an exact `"VAL_CONTENT_CARD_TEXT"` selects index 1 for type. For the override dialog the index is the inverse of the boolean, and a missing key reads as false, which preselects Disabled. A null dialog state still means no dialog.

Tests should check the following through the public surface. `getDialogState()` emits a `SingleChoiceDialogState` with the expected title, options and selected index for each of the three dialogs, including missing and unknown preference values. It returns to null after `dismissDialog()`. The expire-cooldown action writes the decreased timestamp, and the coroutine starts afterwards with that same value. Whatever is emitted on `_toastMessage` reaches collectors of `toastMessage`. The item list keeps its four rows in order. A compile-level check that `getDialogState()` is a kotlinx `StateFlow` is the real point of the change.